Several test classes each carry their own private copy of the same small helpers. One builds a local timestamp from year, month, day, hour and minute. Another asks a list's adapter for the view of a given row. The copies have drifted in how they are written. The timestamp helper goes under one name in one test and another name in the next, and one copy builds the time through a different Calendar route. These helpers should live in one place with the other shared test steps, so that every test builds times and reads rows the same way and later fixes only need to be made once.

In PetometerTest the history tests build activity start times with a private `at(year, month, day, hour, minute)`. It wraps `new GregorianCalendar(...)` and returns `getTimeInMillis()`, and the month is 0-based as Calendar expects. HomeAppointmentsTest has its own private `time(...)`, which clears a `Calendar.getInstance()` and sets the fields. PetsTest, ContactsSearchTest and TipsBlogTest each fetch a row through `list.getAdapter().getView(position, null, list)` in their own way. TestSupport already holds shared steps such as `start`, `text` and `count`, so it is the natural home for both helpers.

I'll add `time` and `row` to TestSupport. I'm taking the GregorianCalendar form and the name `time`, which HomeAppointmentsTest already calls in many places. PetometerTest then drops `at` and its GregorianCalendar import, statically imports `time`, and its calls are renamed. The two calendar forms should give the same local milliseconds. Both interpret the fields in the default time zone, both leave seconds and milliseconds at zero, and the month is 0-based either way. So the expected values in HomeAppointmentsTest probably don't change, though it is worth checking that no test there depends on a calendar system other than Gregorian. I'll document the 0-based month on the helper, because a call like `time(2024, 2, 5, ...)` means March, and that is easy to misread.

For `row`, the call sites in ContactsSearchTest, TipsBlogTest and HomeAppointmentsTest's `rowText` switch to `TestSupport.row`. PetsTest drops its private copy and imports it statically. HomeAppointmentsTest can then lose its TextView import, since it reads text through `text(...)`, but its Calendar import still needs a look in case something else there uses it. No behaviour of the app changes here. The existing tests are the check: the Petometer history ordering and deletion tests, and the appointment tests, should pass unchanged with the shared helpers.